Two places in the native audio plugin that read the phone's output sample rate, getPhoneSampleRate and pushNativeOutputSampleRate, spell out the full package path of the Android audio manager class every time they use it. That makes these blocks long and noisy next to the rest of the file. They should read cleanly with the short class name, and nothing about how they behave should change.

Right now both getPhoneSampleRate and pushNativeOutputSampleRate fetch the audio service from getContext() and cast it to android.media.AudioManager. They then read the PROPERTY_OUTPUT_SAMPLE_RATE property through the same fully qualified name and parse it with Integer.parseInt when it is non-null. Context is already used by its short name, so the long form stands out as inconsistent. I only want to shorten the type references to AudioManager. That needs an import of android.media.AudioManager at the top of the file, which I still need to check for and add if it is missing. I also need to make sure no other AudioManager class is imported or declared there that the short name could resolve to instead.

I considered merging the two duplicated lookups into one helper, but I'm leaving that alone. The failure handling differs: getPhoneSampleRate rejects the call when parsing throws, while pushNativeOutputSampleRate swallows every failure so getInfo never rejects. Merging them would blur that split in a change meant to be purely cosmetic. The requireEngine guard, the null check on am and the zero default all stay as they are. A clean compile is the main check. Existing behaviour tests should pin down three things: the numeric property comes back as the rate, a non-numeric value still rejects getPhoneSampleRate, and it is still ignored on the getInfo path.